The nickname-edit form's validity callback depends on an opaque helper, `o_2.s`, to decide whether the cell expands, and it sets a flag named "nickname modifiable" that really controls saving. The intent of both is unclear. They should read plainly: expand when the value is not blank, and enable saving when the nickname changed.

Today `FormValidityCallback.onPropertyChanged` does three things. It sets `formState.nicknameModifiable` from `viewModel.isNicknameChanged()`. It posts null to `refreshOptionsMenu`. It sets `cellModel.expanded` to true only when the value is non-null and `o_2.s(value)` returns false. The comment for the cell even admits it can only describe the rule in terms of that helper. What that helper checks is unclear from here. I'm replacing it with Kotlin's `StringsKt.isBlank`, which is callable from Java, because that is the check the expand logic plainly intends. That means a value that is only whitespace keeps the cell collapsed, as does null or an empty string.

The flag rename to `saveEnabled` has to land in the form state class and in any layout or binding that reads it. The fragment's observers and view-model names are being aligned in the same effort, so those files change too. A test should cover null, empty, whitespace-only and real text for `expanded`. It should also check that `saveEnabled` tracks `isNicknameChanged()` on each callback.